The e-card screen no longer builds. The messaging and socket helpers it depends on have been reorganised: the handler and call-result types now live in different packages, and the ticket request and the connection listener's retry and give-up callbacks have new names. The screen should compile against the current APIs. It should keep fetching its ticket and show the same reconnect and failure tips as before.

Right now ECardActivity imports MessageHandler from messaging.handler and CallResultListener from messaging.callback. It asks for its code through BusinessRequests.getEcardTicket. Its socket listener overrides onReconnecting(int) and onReconnectFailed(). After the reorganisation, MessageHandler lives under message.handler and CallResultListener under transport.call. The ticket request is getLongHttpTicket, with the same activity, show-dialog flag and DealResponseListener arguments. The listener's callbacks are onRetry(int) and onGiveUp(). Because of the @Override annotations, the old names fail to compile instead of silently turning into unused methods. That is the breakage I need to fix.

I could add deprecated aliases on the other side to keep this screen untouched. But that leaves two names for each concept, and the reorganisation is probably meant to settle on one. So I'll update the two imports, the request call and the two overridden method names in place. The bodies stay exactly as they are. The retry handler still gets the attempt count and writes it into tipTv with the existing Chinese text. The give-up handler still shows the "reconnect failed, reopen this feature" message. The request's onCancel and other handling don't change. I still need to look for any other callers of getEcardTicket or the old listener methods elsewhere in the project. The main check is that the module compiles. If a listener test is practical, it should confirm that a retry with count n puts n into the tip, and that giving up shows the failure text.